Every catch block in the client rethrows runtime failures through `ExceptionWrapper.wrapException(e, tag)`. The name says nothing about what comes back: the caller throws the result, yet the name reads as a helper that does something to an exception. It does not say that the result is a runtime exception carrying the original cause and a method tag. The call should read as building a wrapped runtime exception, so a reader of any catch block sees right away what is thrown. The tags and the throwing behaviour must stay exactly as they are.

In `GameCanvas`, each wrapped method (`update`, `mo`, `paint`, `am`, `ai`, `aq`) catches `RuntimeException` and throws whatever `ExceptionWrapper.wrapException(e, "ab.xxx(" + ')')` returns. The same shape appears across the codebase, including `RequirementChecker`, `SceneOccluder`, `MessageCache`, `ClientRenderer`, `TileGrid` and others. The behaviour is fine. The trouble is that the call site reads like a utility acting on an exception, not like the construction of the exception that gets thrown.

I am moving to `WrappedRuntimeException.wrap(e, tag)`. It makes the call read as a factory on the exception type itself. I will keep a static factory rather than switching every site to `new WrappedRuntimeException(e, tag)`. A factory leaves room for the existing helper's behaviour, which still needs a look (for example, it may reuse or extend an exception that is already wrapped instead of nesting a new one). A constructor would force a new object each time and could change what callers see. Each tag string, such as "ab.update(" + ')' and "ab.aq(" + ')', stays exactly as it is, because the tags are the only per-method detail in the wrapped error.

The return type has to stay something `throw` accepts. Every reference to `ExceptionWrapper` in the other files has to move in the same change, or the build breaks. Code that catches or checks for the old type also needs checking. A test should pin down three things: a `RuntimeException` thrown inside one of these methods comes out as a `WrappedRuntimeException`, it keeps the original as its cause, and it carries the unchanged tag text.